The response-writing class in the embedded HTTP server works, but its names are hard to follow. Parameters and locals are called things like `string`, `s`, `h`, `br` and `string1`, which give no hint of what they hold: body text, an error message, a resource path, a header block or a reader. The same is true of several locals in the request handler. Anyone reading or changing these methods has to trace each variable to learn its role. The wanted outcome is descriptive names throughout, with every response byte left exactly as it is now.

In `ResponseWriter`, `sendText` builds an HTTP/1.0 200 header with a UTF-8 HTML content type and a Content-Length taken from the UTF-8 byte count. It writes the header and then the body. `sendErrorPage` reads `error.html` from the assets line by line, replaces the first "contentarea" with the quoted message, and sends the result with a matching header. `sendResource` adds a leading slash if the path lacks one and opens "assets" plus the path through the class loader. It sends a 404 with zero length if nothing is found. Otherwise it sends a header built from `is.available()` and a MIME type taken from the extension, then copies the stream in 1024-byte chunks. Nothing here is broken. The trouble is names like `string`, `s`, `h`, `br` and `string1`, which say nothing about what each value is.

I am limiting this to renaming: `text` and `head` in `sendText`; `message` and `reader` in `sendErrorPage`; `path` and `head` in `sendResource`. The public method names and signatures stay the same, so callers need no changes. Only parameter names change, and Java callers never see those. I am keeping `line`, `builder`, `is` and `buf`. They are readable enough, and renaming them would only add noise. I am also not touching the odd reuse of `line` to hold the final response in `sendErrorPage`, the HTTP strings, the reliance on `available()`, or the unclosed reader on exceptions. Any of those would change behavior, and this pass should leave behavior alone.

`RequestHandler` gets the same treatment. `len` becomes `contentLength`, `rangeb` becomes `index` (it holds a list position), `multiThreadParts` becomes `range`, `ss` becomes `session`, the cookie loop variable becomes `part`, and `fn`/`fp` become `fileName`/`filePath`. The nearby comment that mentions `fp` has to follow the rename. In `sendResource` the parameter is reassigned, so every later use must switch to `path`, including the `getExtension` call. One stale `string` reference would still compile if a field or local of that name existed, so I need to check for that.

A test for this should pin the exact output bytes. `sendText`, `sendErrorPage` and `sendResource` should produce the same headers and bodies, including multibyte UTF-8 text, a message containing `$` or `\` (which the quoted replacement handles), a path without a leading slash, and a missing resource that gets the 404.